Scanning a QR code whose payload carries a targetUrl opens the sign screen, but the screen always loads the default sign page and ignores the scanned address. The screen should load the scanned targetUrl when one is present, and fall back to the sign page otherwise, for example when opened through heaveApp. The tests should check which page actually loads, not just that the screen opened.

WebActivity.onCreate reads the stored user, calls init and then always loads G4BIDSConfig.getSignBaseApi(). The intent's extras are never read, so a scanned code with a targetUrl ends up on the same page as heaveApp. I plan to read the "QRCodeUrl" extra and, if it contains "targetUrl", parse it as JSON and load that value. If the extra is missing, has no targetUrl, or is malformed JSON, the page stays on the sign base API, and a JSONException is logged rather than allowed to crash the screen.

The current SignJobsTest only checks that the next started activity is WebActivity. That assertion would pass whichever URL loaded. I want the test to open the started WebActivity and assert that its WebView's last loaded URL is "http://127.0.0.1/sign", taken from the scan. I'll rename the test to describe both paths. Some sibling tests now check toast text, so the suite-wide NullTextToast shadow comes off their configs, and off this config too.